The Alarm model still stores its date and time as the app's own CalendarDate and LocalTime2 types. The surrounding models are moving to kotlinx.datetime. Alarm should hold kotlinx.datetime LocalDate and LocalTime so callers can pass dates and times between models without converting them.

Right now Alarm is an immutable record with id, planId, a LocalTime2 time, a CalendarDate date and a String tag. The constructor takes the date before the time and null-checks both through Checks.notNull, because hashCode calls them without null guards. The other models that feed alarms, DailyTaskViewDto, DisplayTaskItem and GenreEntity, are switching their date and time fields to kotlinx.datetime LocalDate and LocalTime. If Alarm keeps the old types, every place that builds an alarm from those models needs a conversion.

The least disruptive move is to change only the field and parameter types and keep the argument order (id, planId, date, time, tag) and the null checks as they are. That way call sites only need their argument types updated. I should check that equals and hashCode still work when they delegate to the new types. I also need to find every caller that passes CalendarDate or LocalTime2, plus any persistence or mapping code. A test should show that two alarms with equal LocalDate, LocalTime and tag are equal and share a hash, and that a null date or time is still rejected.